Tapping a wheel in the time picker often doesn't select the tapped row. A tap on the row just above or below the centre does nothing, and taps further out land one row short. Any tap inside a row's band should select that row.

In WheelScroller's tap handling, the half-item term has the wrong sign on each side of the centre. Below the centre it subtracts half an item before dividing by itemHeight. Above, it adds half an item. Because the int division truncates toward zero, both sides undercount. Take itemHeight 40: a tap 30 below gives (30−20)/40 = 0, a tap 70 below gives 1 instead of 2, and a tap 30 above gives 0. The centre row really spans half an item either side, so the offset should be pushed away from zero before truncating. Swapping the two expressions does exactly that: +h/2 below and −h/2 above. I keep the existing branch on getHeight()/2 and the clamp to the list ends. A tap exactly at the centre takes the else branch, and −20/40 truncates to 0, so it stays put.

The comment's worked example needs to become (70 + 20) / 40 = 2. The picker test should tap fractional row offsets on each side: −0.7 and 1.3 for the adjacent rows, and 2.4 and −1.6 for two rows away. It should also check that a tap past the end still clamps to the last item.